The total-price line on room cards and rate-plan rows shows the price twice. The label is followed by the formatted amount in plain text, then the same amount again in bold. Each row should show the label, one space, and a single bold price.

In RoomExpandableAdapter, two builders work the same way: the room total price and the rate plan total price. Each appends the label string (TotalPriceIncludingTax_1 when isIntl, otherwise TotalPrice). It then appends a plain text of a space plus TravelUtils.formatPrice of the total. Last, it appends a bold span with the same formatted value. So holder.roomTotalPrice and holder.ratePlanTotalPrice each render the amount twice, once plain and once bold. The plain append was probably meant only to separate the label from the bold value.

The fix is to keep only the space in that plain append and let appendBoldText carry the price. Dropping the bold span instead would lose the emphasis. Folding the space into the label string would affect other places that use that label. The same fix applies to totalPrice in the room block and currentTotalPrice in the rate plan block. A test should check that the text of each view equals the label, a space, and the formatted price exactly once, with the bold span covering only the price.